Across the UI, onEvent handlers compare MOEvent ids against bare numbers 1, 4 and 8. Nobody reading them can tell which event each number means. A mistyped or reused number would go unnoticed. The checks should state the event kind by name, with no change in behaviour.

In this VLAN card's onEvent, ids 1, 4 and 8 trigger a refresh. When uiChanged is set, the refresh waits until the user answers yes in UIUtils.showMOChangedMsg. Then, for an MObject child, id 8 detaches the listener and id 4 attaches one. Only the comments say what the numbers mean. The other onEvent handlers repeat the same magic numbers, including AbstractUI, CardAbstractBtn, the Mac, VLAN and port cards, and TreePanel. I'll switch each one to the named MOEvent constants: EventAttributeChanged for 1, EventChildAdded for 4 and EventChildRemoved for 8. Adding local constants per class is the other option, but it would spread the meaning across many files.

The main risk is a mismatch, so I should confirm those constants really equal 1, 4 and 8 in MOEvent. Behaviour stays the same otherwise, including the confirm-dialog handling. A useful test feeds events with each id and checks that refresh and listener add/remove happen exactly as before. Other ids should still be ignored.